The location picker in the user-info completion dialog misbehaves in three ways. The city picker is seeded with province and city swapped. When a picker is shown, it stays invisible for the whole slide-in animation and only appears once the animation is over. And when the saved province or city is not found in the picker data, the picker gets no title and no select listener, so choosing a location does nothing. Users need to be able to see the picker as it opens and pick a location, even when their stored location is unknown.

In initCityData the CityPickerParam builder gets setCity(sArea) and setProvince(sLocation). Everywhere else the pair is treated as area then location, so sArea is probably the province-level value and sLocation the city. I'll swap the two arguments so the city picker starts on the user's real province and city.

animatePicker only acts when the visibility really has to change. By its own comment, visibility flips at the end of the 300 ms animation. When showing a picker that is GONE, the translate and alpha run on a view that isn't drawn, so nothing is seen until it pops in at the end. I'll set VISIBLE right before the show animation starts. I could do this in an onAnimationStart callback, but a direct call is simpler and the hide path stays the same. The end listener on the show path probably still sets VISIBLE, which does no harm. I'll update the comment so it says showing takes effect at the start and hiding at the end.

In setupLocationPicker, a -1 from either index lookup makes the method return early. The lists are already on the picker by then, but setTitle and setOnoptionsSelectListener are skipped, so a first-time user, or anyone whose stored city isn't in the data, can't confirm a choice. I'll only call setSelectOptions when both indices are found, and always set the title and listener. Tests should cover three things: with an unknown area, the listener is still set and a pick gets through; the picker is VISIBLE as soon as it starts to show; and the city picker's province and city match sArea and sLocation.